The category list sometimes stays empty. When the fragment's enter animation is missing or fails to load, the category data is never fetched. When the category request fails, the user gets no feedback: the progress bar simply goes away over an empty screen. The categories should always load when the fragment appears, and a failed request should show a "not able to communicate with server" message.

Right now `onCreateAnimation` loads `nextAnim` and attaches a listener that calls `loadData` in `onAnimationEnd`. If `nextAnim` is 0 or can't be loaded, the exception is caught, printed and swallowed, and null is returned. Nothing else starts the load, so the fragment shows up with no data. The fix I want is to call `loadData` in the catch block, but only when `enter` is true. An exiting fragment has no reason to fetch data. Calling it unconditionally would also trigger a useless network call during pop or replace transitions. I'm keeping the listener path for the normal case so the request still waits for the transition to finish. The method's doc comment needs updating to match.

On the network side, `getAllCategories` is called inside a try block. If it throws, `serverResponseVO` keeps whatever value it had before, which could be a stale earlier response. I'll reset it to null in the catch. The post-execute check can then fall into a new else branch that shows a Snackbar with `mGetLanguage.getNotabletocommunicatewithserver()`. The progress bar and container handling after the branch stay as they are. Tests should check three things. An entering fragment with `nextAnim` 0 triggers exactly one load. An exiting one triggers none. A thrown service call shows the message instead of rendering stale categories.